The TSE client ID that TSEHelper and the TSE preference screen work out can differ from the one TSEService registers. The two screens rebuild it from the licence customer and the configured cashdesk number. Closing open transactions and other TSE calls should use the same cashdesk serial that device setup stored, so they match the registered client.

Right now TSEHelper.getClientId recomputes the client ID through WiposUtils.getCashdeskSerialnumber. It takes the licence customer from LicenceController and the cashdesk number looked up by the cashdesk ID in preferences. TSEPreferenceFragment.getClientID does the same. Device setup stores a serial built from the customer tag and the cashdesk number through CashdeskRepository.setCashdeskSerialnumberToCashdesk, and TSEService registers that stored value. The recomputed value can probably drift from it, for example if the licence customer field differs from the customer tag. Then calls that go through the helper use a client ID that was never registered.

I will not rewrite the derivation. Instead both places read preferencesRepository.getCashdeskSerialnumber(), so there is a single source. In the fragment the LicenceController import is no longer needed. In TSEHelper the context and cashdeskRepository parameters become unused, but I keep the signature so callers don't change. One open question is whether the stored serial can be empty before setup finishes, and that needs a look. A test should check that getClientId returns exactly the preference value TSEService registers.